Code that builds the voice-sample preview reaches the dubbing playback speed through several differently named accessors on DubbingFeatureFlags, including dubbingPlayRate and getDubbingPlayRate(). Every caller should read the speed through one consistently named accessor, so the flag object's surface stays coherent.

SelectCharacterVoiceLambda builds a MusicParam for the selected character's audio sample in two places, each inside a compareAndSet retry loop on stateFlow. Both pass loop = false, the sample URL (or an empty string), and DubbingFeatureFlags.dubbingPlayRate as the speed. Other callers read the same value under other names: the view models use getDubbingPlayRate(). The music checks are similarly split between readMusicEnabled() and isMusicFeatureEnabled(). The flag object is being moved to plain property accessors, playRate and isMusicEnabled. The old name here no longer fits, so both branches switch to DubbingFeatureFlags.playRate.

Only the accessor changes. Loop, URL and the retry logic stay as they are. I will update every other caller in the same pass so none is left on an old name: ToggleVoiceLambda, the view models and DubbingDialogue's lazy playRate. A test should check that selecting a character on either branch puts the configured play rate into the resulting musicParam's speed.